The response type that the service callbacks receive is named ApiResponse2. The name says nothing about what the type holds, and the trailing "2" suggests a leftover second version. It shows up in every onModelResult and onDataBack override across the marketing activities, including the batch article send screen. The type should carry a clear name that describes what it is: the result of a request. Callers would then read naturally, and the odd name would stop spreading. Behavior must stay exactly the same, and every screen that handles these callbacks has to keep compiling.

In this activity, three anonymous callbacks take the response type by its current name. Two are ServiceDataRequester.ModelCallback<TXMWeixinBindInfoModel>.onModelResult overrides, one from getBindInfoWithTag during send and one in pickArticle. The third is a ServiceDataRequester.DataCallback.onDataBack override after fetchArticleAt. There is also one import for the type. The bodies only read rt.code and null-check rt, and none of that depends on the name. So the work here is to change the import and the three parameter types to RequestResult, and nothing else.

I could leave the old name in place as a subclass or alias, but that keeps the confusing name alive and lets new code keep using it. Because the callback interfaces declare the parameter type, every override must match exactly. That means a partial rename would break compilation in all of them. The cleanest route is to rename the type and update every call site together: the luck-draw and vote template display activities, the promotion vote detail activity, MarketingApi.ItemCallback users, and probably more files beyond those. I still need to check that the interfaces inside ServiceDataRequester and MarketingApi are updated too.

I am deliberately leaving the existing logic as it is. That includes the early return when the activity is no longer active, which leaves the loading dialog open and the button disabled. It also includes the unguarded rt.code in pickArticle, which differs from the null-checked one after fetchArticleAt. Those are separate concerns from this rename. There is no new behavior to test. A full build is the real check, and the existing flows should behave identically: send with and without a bound account, article fetch success and failure, and picking an article.